The helper class that provides the app's storage folder, media durations and the cached weekly price is named `q` in package `a.b.a`. Its methods are `a()` and `g()`, and its fields are `u` and `v`. Callers such as the effect screen cannot tell what they are getting. It should have a readable package, class and member names so the code can be followed and maintained.

In AudioEffectActivity, the background scan and `applyEffect` both call `q.a()` to get the app folder path. The scan marks effects whose output file already exists as saved. `applyEffect` builds the output name from that folder plus the base name, "_effect", the type and ".wav". The two must keep producing the same path, or saved effects stop being detected. A pure rename keeps that true because the folder logic itself does not change. The class is only a grab-bag for the folder, durations and the weekly price. So I am moving it to `app.util` as `AppUtils` and naming its members `getAppFolder`, `getDuration`, `weeklyPrice` and `weeklyPriceKnown`, rather than splitting it into separate classes. That keeps the scope to a mechanical rename.

Every importer has to follow. That includes the recorder's save task and `AudioFileUtils`, `LocalRingtoneLoadTask`, and `PriceListener`, whose comment mentions the old field names. It also includes the Robolectric tests (RecordTest, AudioListTest, EffectTest) and probably other callers I still need to grep for. The existing tests should keep passing unchanged apart from imports and the renamed calls. They already pin down the folder path used for recordings and effect outputs.